If a user presses Back on the splash screen, the app still opens the main screen once the splash delay runs out, even though the user has left. Backing out of the splash should end the launch quietly, with no later screen appearing on top.

The Splash activity probably schedules a delayed start of the next screen on the main looper, and nothing cancels that callback when the user presses Back and the activity is paused, stopped and destroyed. The posted work still runs after the delay, so the next activity starts even though the splash is gone. The fix probably belongs in Splash itself: drop the pending callback in a lifecycle method such as onDestroy, or check whether the activity is finishing before starting anything. Cancelling the callback seems cleaner than checking state inside it, because it covers both Back and any other way the splash is torn down.

The test should pin down what the user sees. In ShellJobsTest I build Splash with Robolectric, press Back, then pause, stop and destroy it. Next I advance the main looper by three seconds, which I expect to be past the splash delay; that value is worth confirming against Splash. Finally I assert with assertNull that nextStartedActivity is null. This needs the assertNull import.